The launcher code uses names that mislead readers. The dialog's update listener is called "helper". Instance fields such as "window", "application" and "result", and several parameters, also do not match their types or roles. Renaming these so they say what they hold would make the update flow easier to follow and maintain.

Right now LauncherDialog keeps a LauncherStateListener, typed as UpdateListener, in a field named helper and exposes it through getHelper(). Callers read as instance.dialog.getHelper().onError(...), which hides the fact that the dialog's update listener gets the event. The cause is naming drift, not behaviour, so the fix is a rename. I rename helper to updateListener and getHelper to getUpdateListener. I keep the accessor rather than making the field package-visible, because other callers, probably including the restart action in its own class, already go through a getter. Construction order stays the same: the listener still receives the dialog before construction finishes, and the existing comment still applies.

Every call site has to move together. That includes InstanceUpdateListener's forwarding methods, LauncherRestartAction, and the dialog test that drives page transitions through the listener. In LauncherInstance, the matching fields become updateListener, arguments and service, and getApplication becomes getArguments. Any remaining users of those old names still need a look. The test should confirm that each forwarded event still lands on the expected page.